The attention-page loader still refers to the HTTP call and response types through unclear short aliases, `q.b_2` and `q.l_2`. It reads the body with a one-letter accessor, `a()`. The code is hard to read and does not match the rest of the networking code, which is moving to the standard Retrofit names. Use the real Retrofit types so callback signatures line up across the project.

Today `AttentionPageLoader` builds a request through `service.get` and hands it to `CacheRequest.request` with a `RequestCallback<RecommendOrAttentionResponse>`. Its `onFailure` and `onSuccess` take `b_2` and `l_2` parameters, and `onSuccess` reads the payload with `response.a()?.data`. Those names say nothing about what they are.

Sibling files now use `retrofit2.Call` and `retrofit2.Response`. So I am swapping the imports and the override signatures to match, and replacing `a()` with `body()`. If `RequestCallback` now declares these types, the old signatures would probably stop matching it and no longer override it, so this file has to change too. Behaviour should stay the same. A failure still only calls `callback.onLoadFailed()` and leaves offset and total as they are. Total and offset still move only when data is non-null.

One thing still needs a look. `DetailGameItemViewController` still calls `response?.a()` on a `Response`, and that probably needs the same `body()` change to compile. For testing, a success with data should update total and advance offset. A null body should leave both unchanged, and a failure should trigger `onLoadFailed`.